ConditionItem exposes the same ConditionTest through three names (getItem, getTest, getState), and the left clause through both getClause and getLeft. Callers pick among them at random, which makes the code hard to follow. Callers should go through a single accessor for each.

ConditionClause reads its clause at construction through item.getClause(), which on ConditionItem just returns test.getLeft(). countMatches reaches the test through ((ConditionItem)parent).getState(). Elsewhere the same object is reached through getItem() or getTest(). These are plain aliases: getItem, getTest and getState all return the same test field. So switching ConditionClause to getLeft() and getTest() keeps its behaviour the same. The clause is still captured once in the constructor, so the existing comment about a stale field still holds.

I keep getTest and getLeft and not the other names, because getLeft already pairs with getRight and describes the operand, while getState clashes with the int state field on BaseCondition. Once the duplicates are deleted, every other caller has to move too: StepsInClause, BaseCondition.hasSubOperand and RuleCondition. BaseCondition.node needs the ConditionItem type so that getLeft resolves. Since ConditionItem's getClause carries @Override, the supertype's getClause still needs a look for other implementers. A test should check that ConditionClause's clause and its countMatches result match what they were before.